The previous/next message navigation in the messenger chat view casts items fetched from the adapter's item list to BaseListItem, although the list apparently already yields that type. The casts are noise that hides the real types and should go, with behaviour unchanged.

In the two navigation paths of MessengerChatActorView, I ask navigationActor for the index of the previous or next message relative to targetPosition. When that index is greater than zero, I take the item from messengerRecyclerAdapter.getItems() and cast it to BaseListItem; otherwise I use null. The cast looks redundant, which means getItems() probably already returns a list typed to BaseListItem or a subtype. I still need to confirm that in the adapter's declaration before dropping it. If the list were raw or typed more broadly, the code would stop compiling.

I only remove the cast and keep everything else the same: the same index lookup, the same "greater than zero" guard that treats index 0 as having no neighbour, and the same null fallback. Nothing else in the file needs to change. No new test is needed because behaviour is identical, but existing navigation tests should still show that prev/next items are resolved correctly.